The contacts test for the IM tab signs in through the generic tab sign-in. That session probably isn't the seller whose customers the seed data holds, seller 9002. So the contacts list it opens isn't the one the test means to check. The test should sign in as that seeded seller, so the list under initials and the search draw on those known customers.

Right now theImTabsContactsIconListsTheContacts calls TabTestSupport.signIn() and opens the tabs on "消息". It taps the IMFragment's option_icon and then checks the started intent for the contacts screen. What the test asserts is that the seller's customers appear under their initials and feed the search. That only means something if the signed-in seller is the one the customer seed belongs to, seller 9002. My guess is that the tab sign-in is generic and isn't tied to that seller, so I want the customer-side sign-in instead.

I'll switch to CustomerTestSupport.signIn(), which probably signs in as the seeded seller. I still need to check that. I'll import it and keep TabTestSupport.startTabs and tab() for the navigation. I'll also update the doc comment to say the contacts are the seed's customers of seller 9002. The assertions stay as they are. They should now pin down that the listed names and the search candidates match that seed.